The profile screen's address editor still relies on the old text field kit and helpers that the rest of the name card form is leaving behind. It uses JalletiaTextField, HabitapTextFieldDefaults, the ProfileForm styles, withAddress and TextFieldError. The other fields now use the app.ui3 text field and the shared profile styles, so the address item is out of step. It should look and behave like its siblings: a three-line field with a character counter and an error message under it. Every keystroke should still save the address and clear only the address error.

Today EditNamecardAddressItem renders a label, a JalletiaTextField inside a Box, a "length/500" counter, and an error Text that appears only while errorStates.value.addressError is set. On each change it rebuilds the profile through withAddress and clears the error through TextFieldError.clearErrorState with ERROR_TYPE_ADDRESS and the context. Its look comes from HabitapTextFieldDefaults.transparentColors, FormCardPadding, ProfileForm.labelStyle and captionStyle, and formStyle.errorTextStyle. The neighbouring items, FullNameItem2, JobTitleItem2 and ContactNumberItem, now call app.ui3.TextField. They pass their TextFieldTextStyles through toAppStyles() and update the profile with copy on LocalUserProfile. The address item is the odd one out, and it is probably why the old imports are still needed.

I am switching it to TextField and formStyle.toAppStyles(). I am moving the label and counter onto the shared hintStyle and captionStyle, and the error line onto formStyle.supportingText. The three-line behaviour that lines = 3 gave becomes minLines = 3 with maxLines = 3. I am dropping the transparent colors and form card padding rather than recreating them, because the new TextField's own defaults and the surrounding Box padding should carry the look. That is worth checking on screen. For state, I am writing the clearing directly as errorStates.value.copy(addressError = false, addressSupportingText = null) instead of keeping a helper keyed by an error type constant. It says exactly which two fields change and leaves the other field errors untouched. I still need to confirm that ErrorStates has those property names. The context parameter stays, even though the handler no longer uses it.

The caller changes too. ProfileSettingsComposable must call EditNamecardAddressItem as a LazyListScope extension, outside an item block, with userProfile, formStyle, errorStates and context. The KDoc should stop naming withAddress and TextFieldError.

Edge cases: a null address shows as an empty string and a count of 0. A null supporting text with the flag set renders blank. The counter is display only; nothing here enforces 500.

A test should type into the field and assert two things. The profile's address updates, and addressError becomes false with addressSupportingText set to null, while other errors such as fullNameError keep their values.